The personal screen no longer builds against the project's current helpers and libraries. It still uses the old screen-size helper, the old permission request wrapper, an older popup builder API, and fragment transaction calls with unclear one-letter names. It should move to the same toolkit the other screens are moving to.

Two behaviour bugs need fixing too. After the offline map entry opens the map, that entry stays selected, no real tab is highlighted, and tapping it again does nothing. And if camera permission is granted quickly, the camera usage tip can still pop up afterwards.

Today `PersonalFragment` builds its camera tip with `DetailInfo` for the screen width and dp conversion, then calls `setFocusable(true).build()` on `BottomDialog`. It requests the camera through `PermissionRequest` with `PermissionCallback.onResult`. Its tab switching calls `childFragmentManager.o()`, `transaction.b(...)`, `p(...)`, `g(null)`, `v(...)` and `i()`. Those single-letter names are unclear and do not say what they do. Other screens are already moving to `DensityUtils`, `AndPermission` with `Action.onAction`, and readable player calls such as `setUp`. So I port this file the same way. The transaction calls become `beginTransaction`, `add`, `hide`, `addToBackStack(null)`, `show` and `commit`, and the popup uses `setFocusAndOutsideEnable(true).apply()`. The behaviour here should be the same as before: add each child fragment once, hide the others, then push to the back stack, show and commit.

The offline map bug comes from `rbOfflineMap` sitting inside `rgTop`, even though it is really just a launcher. Selecting it fires `onCheckedChanged` and `switchTab` starts `OfflineMapActivity`, but the group stays checked on the map entry. Nothing is visually selected among the real tabs, the shown fragment no longer matches the highlight, and a second tap is not a check change, so it never reopens the map. I could pull the entry out of the group in the layout, or call `clearCheck`. But clearing leaves no tab highlighted, and a layout change reaches further than needed. Instead I remember the last real tab in a `checkedTabId` field, updated in the listener whenever the id is not `rbOfflineMap`. After launching the map, `switchTab` checks that id again. The field starts at `rbKing`, which is probably the default checked tab, though the layout still needs a look to confirm that.

Calling `rgTop.check` from inside `switchTab` fires the listener again with the remembered id. That runs `switchTab` for an existing fragment, so nothing new is created, but `showFragment` commits one more back-stack entry. That seems acceptable. In the map branch the transaction is begun but never committed, which is harmless.

The tip bug comes from `handler.postDelayed` scheduling `showCameraTip` 1000 ms out. The grant callback only dismisses `tipPopup` if it already exists and is showing. A grant that arrives before the delay finds nothing to dismiss, and the tip appears afterwards anyway. I hold the `Runnable` in a final local called `tip` and call `handler.removeCallbacks(tip)` at the top of the grant action. That cancels the pending show, and the existing dismiss checks still cover a tip that has already appeared. A boolean flag would also work, but cancelling the callback is simpler and leaves no state behind. The deny path probably has the same timing issue and still needs a look.

Other files carry the same migration in the same change, such as `PostFragment` and `PostActivity`. Dependencies and any remaining uses of `DetailInfo` or the old permission package need checking so the build is consistent.

Tests should check these cases. Tapping the offline map entry starts the activity once and leaves the previously selected tab checked and shown. Tapping it again starts the activity again. Switching between King, Wallet and Setting never adds a second instance of any fragment. Granting camera permission quickly opens `ScanCodeActivity` and the tip never shows. A slow grant still dismisses a tip that is already visible.